When loading the member list fails on the delete-member screen, nothing happens. The user sees no feedback, the view is never set up on a first load, and then clearing or closing the search can crash. On a failed request the screen should tell the user and stay usable.

Right now the volley error callback in the member request is empty. When the request fails, no dialog appears. If this was the first load (is_first), init_view never runs, so the adapter is probably never created. The SearchView listeners still reach adapter.setNewInstance(list). One path is onQueryTextChange with empty text, the other is the close/clear handler that also calls textView.setText(null). Both would dereference a null adapter.

I will make the error callback show the generic dialogShow(this) and, when is_first is set, still call init_view so the screen is built. I am also guarding both search paths against a null adapter. Fixing only the callback isn't enough, because I can't be sure init_view always creates the adapter before the search UI becomes reachable. In onQueryTextChange the guard sits in the condition, so empty text with no adapter falls through to the non-empty branch, which still needs a look. A test should simulate a network error on the first load and confirm a dialog shows, and that clearing the search afterwards does not crash.